The `run` method of `TaskRunnable` calls several collaborators through names that are unclear and no longer line up with what the project exposes. Examples are `messaging.f.b()`, `messaging.j()`, `androidx.credentials.i_2()` and `androidx.profileinstaller.c_2.b(...)`. The calls to the tag list view, the auto-open package list, the stat reporter and the VIP milestone dialog are also out of step with their current signatures.

Each action should keep doing what it does today, but through the readable public APIs of those components. The class should then build against them, and a reader should be able to tell what every branch does.

`run` dispatches on `action`, and each branch casts `target` and pokes at another component.
- Action 0 fills the tag adapter or shows an empty state with "there is no label".
- Action 1 launches every entry of `AppInstallChecker.autoOpenPackageNames` that matches the package and reports an open event with `open_type` 2.
- Action 2 kicks the milestone dialog.
- Action 3 does something on `FirebaseMessaging` behind a boolean check.
- Any other action ends up in the profile installer with an executor, a callback object and `false`.

Several of these calls go through names whose meaning is unclear, and no comment explains what they do. The same kind of renaming is happening in neighbouring classes, so this class has to follow suit.

I map each call to the named API it stands for:
- The Firebase check becomes `isAutoInitEnabled`, and reading `token` starts the token fetch.
- The profile branch collapses to `ProfileInstaller.writeProfile(context)`. As far as I know, that method supplies a default executor, a no-op callback and no forced write, which is probably equivalent to the explicit triple. That still needs a look.
- The dialog's entry point becomes `startEnterAnimation`.
- The reporter becomes `reportView`, which probably takes a map with nullable values, so `params` becomes `HashMap<String, Any?>`.
- The empty tag case moves to `showErrorMessage`, which takes the message string.

The auto-open list can apparently be null under its current type, so I iterate over `orEmpty()` rather than adding a null check. A null list then simply launches nothing.

Tests should pin down the following:
- An empty tag list shows the "no label" message and still stops the refresh indicator.
- A null or non-matching auto-open list neither crashes nor reports anything.
- A matching package reports `open_type` 2 with its `package_name`.
- Action 3 fetches a token only when auto-init is enabled.
- An unknown action with a Context writes the profile without forcing it.